The house detail screen sizes the nearby-places ViewPager in two places: once when it first shows the first tab, and again whenever the user switches tabs. Both spots repeat the same long rule of 35dp per place row, or zero when a tab has no places list. Because the copies are written out separately, they can easily drift apart and the pager could end up sized one way at first and another way after a tab switch. I want the rule kept in one place, with the screen behaving exactly as it does today.

In rendData, once house_rim_arr is known to be non-empty, the pager's layout params get a height worked out inline from the first tab: zero if getValue() is null, otherwise DisplayUtil.dip2px(35) times the list size. The page-change callback in the tab navigator does the same sum for the chosen index. The two expressions are the same text apart from the index. Each one calls getHouse_rim_arr().get(i).getValue() up to twice. Any change to the row height or the null rule would have to be made twice.

I'll add a small private method next to rendData. It takes a HouseDetailData.HouseRimArrBean and returns the height in pixels. Both call sites will pass it the tab they already look up. I'm passing the bean, not the index, so the method doesn't need detailData and the caller still decides which tab is meant. The existing comment about the first tab existing still holds at the first call site. A null getValue() still gives 0, and an empty list also gives 0 through the multiplication, so nothing changes there. A null bean would throw, just as the inline code does now, so I'm not adding a check for it. Nothing else needs to change, because the width handling and setCurrentItem stay where they are.

A test should check the method on a bean with a null list (expect 0), an empty list (expect 0), and a list of n items (expect n times dip2px(35)). It should also check that the first tab and a switched tab get heights from the same rule.